The report popup code in the chat list screen uses names like `inflater2` and `polipView2`. These look like leftovers from a copy-paste and say nothing about what they hold, since there is no first inflater or view they are numbered against. Other screens in the project have the same habit with names like `params1` and `item1`. Whoever reads or changes the report popup has to work out what `polipView2` is. The wanted outcome is clear, descriptive local names in this method. The popup's look and behaviour must not change.

In this method I dim the window with `backgroundAlpha(0.5f)` and get a `LayoutInflater` from the system service. If the inflater is non-null, I inflate `R.layout.report_pop` into a local view. I wrap that view in a focusable `PopupWindow` that closes on an outside touch, show it at the bottom of the decor view, and restore the alpha on dismiss. Then I look up the report options and the cancel button from it: `tv_rotic`, `tv_adv`, `tv_sen`, `tv_infrin`, `tv_other` and `recancel`. The locals are named `inflater2` and `polipView2`. The trailing "2" means nothing, and "polip" is an unclear fragment.

I am only renaming them, to `inflater` and `reportView`, so the name says the view is the report popup's content. I considered pulling the field lookups into a helper or restructuring the null check. That is a separate concern, and it would blur a change that should be pure renaming. Before I pick `inflater`, I still need to confirm that no field or other local in the class by that name would be shadowed in a confusing way. The same kind of cleanup is happening in other screens, such as `params1` becoming `textParams` or `layoutParams`, and `item1` becoming `label`.

Behaviour stays exactly the same. One existing quirk remains: if the inflater were null, the view would stay null and the later `findViewById` calls would fail. Renaming does not touch that, and I will leave it alone here. A test only needs to pin down that the report popup still opens with its options wired, including `tv_infrin` showing "人身攻击", and that dismissing it restores full alpha.